On the restart-transfer confirmation screen, the source account's balance is formatted and labelled with the currency the user selected. That currency is the credit (destination) currency, so when the two differ, the source balance shows the wrong currency. The balance and its currency label should reflect the currency the source account is charged in.

Right now the fragment reads getUserSelectedCurrency() from the TransferOperativeModel and uses it both to format source.getCurrentBalance() through StringUtils.getMBCAmountFormat and as the text of mAccountSourceBalanceCurrencyTv. That value holds the credit currency, and so does getCurrencySource(), despite its name. So switching to that getter would not fix anything. The charge currency lives on the pending transfer details as getMonedaCargo(), so I'll read it from operativeModel.getPendingTransferDetails() and use it for both the formatting and the label. The local currency variable then has no other use in the lines I'm touching, so I'll drop it, after checking nothing further down in the method still relies on it.

One edge case: getPendingTransferDetails() could be null, or getMonedaCargo() could be empty for some restart flows. I should probably check whether the model always carries those details here. A test should set up a transfer where the charge and credit currencies differ, and assert that the source balance is formatted and labelled with the charge currency.